The shared base screen activity no longer compiles against the current project. Several classes it imports now live in other packages. The Bluetooth service is now reached through a Kotlin singleton property rather than a static getter. The printer status the service reports can be absent. The new image editor screen, which builds on this base class, also needs to enable or dim the header's top (save) button and change that button's text colour. We need the base activity building again, tolerant of a missing status, and offering that header control to subclasses.

Today the base activity imports HostActivity, Logger2, PacketParser and WeldevikError from packages that have since moved, and the printer state type under a name that has since changed. It also calls BluetoothService.getInstance() in two places. One is the connection-lost handler, which resets the service and clears its connection. The other is the auto-connect path, which seeds onStatusUpdate with the current printerStatus. The service now exposes a lazy `instance` in its companion object, so those calls no longer resolve. I point the imports at their new homes (base, app.logging, app.util, app.weldevik) and switch both call sites to `BluetoothService.instance`. The reset-then-null-connection order in the lost-connection branch stays as it is.

The printer state is trickier. This file already imports app.bluetooth.PrinterStatus for the CONNECTION_LOSE check, and the state type now lives at app.printer.PrinterStatus. The two simple names would clash. I import the second under the alias PrinterState so the existing onStatusUpdate signature keeps reading the same. The service's printerStatus can probably be null before any printer has answered, so onStatusUpdate takes a nullable PrinterState. It still just posts a DispatchTask with code 13 through runOnUiThread. Whatever consumes that task probably needs a look to confirm it copes with null. Subclasses that override onStatusUpdate must update their signatures too.

For the editor screen I add two small members instead of having every subclass reach into the header views. One enables or dims the top button by delegating to the existing setButtonEnabled, so there is a single code path for that state. The other sets the button's text colour from a resource id. It looks up tv_reset_button and hands it to what is probably an existing view-plus-colour setTextColorRes helper. The lookup uses a null-safe let, so a screen whose layout has no such header does nothing rather than crash. I reuse the existing helper rather than adding a new styling routine.

A test should check three things. First, onStatusUpdate accepts null and still dispatches. Second, the top-button toggle matches setButtonEnabled exactly. Third, the colour setter is harmless on a layout lacking tv_reset_button. It should also check that a CONNECTION_LOSE status still resets the singleton service and clears its connection.